The text bubble for the sticker popup no longer fits the contracts the rest of the popup code now uses. The arrow-controller and bubble-style interfaces have new method names, and the text bubble still overrides and calls the old ones, so the popup cannot build. The text bubble should implement the current arrow-controller methods and read its colour, path and press-fade settings through the current style getters. Its behaviour must stay exactly as it is: the same bubble construction, the same colour rule, the same flags passed on and the same measuring.

The text bubble has four jobs. It stores a callback. It builds a new BubbleLayout around a given view and installs it as the host's content. It creates a centred TextView and wraps it. It exposes the current bubble layout. While wrapping, it copies the style's background colour onto the layout, but only when that colour is non-zero, because zero means unset. It also copies the path and press-fade flags. Today all of this goes through getBgColor, isNeedPath and isNeedPressFade on the style, and the four overrides carry the old controller names.

The arrow-controller interface now declares resetArrow, getBubble, attachArrowTo and setArrowListener. The style interface declares getAnchorHeight, isCentered and isAnimating in place of the old getters. In the style config, getAnchorHeight returns bgColor. isCentered and isAnimating probably return needPath and needPressFade, but that still needs a look before I rely on it. The @Override annotations mean the build breaks until the implementation matches. The config's setters also call getBubble on the controller, so that name has to line up as well.

I am keeping this to a pure rename. I won't touch the logic and I won't add aliases for the old names, which would only leave two ways to reach the same thing. The internal call in the TextView setup moves to attachArrowTo. The comment explaining why it must come after the TextView setup should name the new method, so the ordering reason stays readable. The rule that zero counts as unset stays, along with both reads of the colour. A new bubble is still built on every wrap and replaces the earlier content. The system-UI call and the measure with Integer.MIN_VALUE still run after setContentView. Other callers of the old controller names in unseen files probably need the same update, and I'll search for them.

A test should pin the behaviour, not the names. After resetArrow, getBubble should return the layout that was set as content. A non-zero configured colour should reach that layout, while zero leaves its default white. The path and press-fade flags should match the config. When no bubble exists yet, the style setters should only store their value.